Some local variable names in the traffic code are confusing. One is misspelled: `ajustTimeUTC`. Another looks like a field but is a local: `mPolicyEditor`. There is also a pointless temporary, `aTime`. These make the data-usage adjustment and cycle-day logic harder to read and review. The code should be tidied so names are spelled correctly and follow local conventions, with behaviour left exactly as it is.

In the adjustment path, the current time is put into a local `aTime` from `cal.getTimeInMillis()`, and that local is only used to call `time.set`. Passing the call result straight to `time.set` removes a name that adds nothing. Later, the UTC-converted adjusting time is held in `ajustTimeUTC` and written to the secure setting "data_usage_adjusting_time". I'm correcting the spelling to `adjustTimeUTC` at both the declaration and the `putLong` call. The value, the key and the order of writes stay untouched. In the cycle-day lookup, `mPolicyEditor` is a local inside a try block, but the `m` prefix marks it as a field next to real fields like `mCycleDay` and `mMobileTemplate`. Renaming it `policyEditor` clears that up. Every use has to move together: the null check, `read()` and `getPolicy`.

I'm keeping this a pure rename rather than also reworking the logic. For example, the null check on a freshly constructed editor can never fail, but dropping it is a separate decision. The companion service gets matching names (`policyManager`/`policyEditor`, `total` in `sumTraffic`) so the two files read consistently. No test should see any difference: the stored adjustment time, the stored offset and the derived `mCycleDay` must be identical before and after. Compiling and confirming there are no leftover references to the old names is the main check.